The tournament screens each use their own response model for a tournament row. The interested-tournament fragment keeps its list in one model, while the adapters and sibling fragments use others. All tournament lists should share one item model so the fragments and adapters agree on the element type and stay consistent.

MyTournamentFragment2 holds interestedTournamentList as a MutableList of InterestedTournamentResponse.Data.Tournament, imported from models.response.tournament. TournamentListAdapter2 and MyTournamentFragment3 are moving to TournamentListResponse.TournamentListData.TournamentItem, so this fragment's list should use the same element type. I'll retype the list to TournamentItem and import it. I'll keep the InterestedTournamentResponse name as an alias of models.responses.tournament.TournamentResponse, so the rest of the fragment that still names the response type probably compiles without edits. The alternative is to rename every usage, which would touch much more code.

TournamentItem gains getUserType, getInterestedCount and getCanEdit to match the accessor names the old models had. getInterestedCount returns followersCount, so I need to confirm that is intended. TournamentAdapter2's constructor still needs a look, because it may expect the old element type. Parsing code that fills this list also needs checking. A test should parse a sample response into TournamentItem and bind it in the adapter without a type mismatch.